RouletteAutoBetView imports BetCache under the alias MapUtils, so every bet lookup in the view reads as if it were a generic map helper. Anyone reading or searching the code for where cached bets are read from misses these call sites, and the alias hides that the auto-bet total, the snapshot logic and the invalid-index check all depend on the bet cache. The view should refer to the bet cache by its real name throughout, with no change in behaviour.

Right now the view imports app.roulette.bets.BetCache as MapUtils. It calls it in four places. getAutoBetTotalValue sums getMainBets for the current bet index, and that total gates starting a run. The subscription that compares the live bets with betSnapshot also calls getMainBets, as does saveBetSnapshot, which copies the current bets into betSnapshot. tickAutoBet calls isInvalid to return early when the bet index is invalid. The alias adds nothing. It makes the dependency look like a utility class, and a search for BetCache usages would find only the import line in this file.

My plan is to drop the alias and use the plain BetCache import, then rename the four call sites. The other option is to keep the alias but pick a better name. That still leaves a second name for one type, and I see no clash with another BetCache in this file's imports that would need an alias. The methods and arguments stay exactly the same, so the snapshot comparison, the empty-snapshot early return and the invalid-index early return behave as before. I also need to check that no other reference to MapUtils is left anywhere in this file. If one is, it won't compile, and the compiler will point to it. Nothing outside the file should be affected, because an import alias is local to the file.

Since this is only a rename, a test shouldn't need anything new. Existing behaviour checks still apply: a zero total blocks starting a run, saveBetSnapshot copies the main bets for the index, and tickAutoBet does nothing when the index is invalid. If those tests exist, they should pass unchanged.